After privacy consent, the main screen's start-up is incomplete. The music database is not opened before its first users (lists, downloads, recently played), and the play service is never started alongside the app, so the main screen cannot find its play proxy. Start-up in the main process should have both ready before the main screen and its features need them.

The main-process sync task in `execute` currently sets the build support flags and initializes skins. It also initializes KwCarPlay and binds the media session service through `KwMediaSessionService.Companion.connect()`, then enables web debugging. Nothing in this sequence opens `MusicDatabase` or starts `MainService`. Any component that reaches for the database or the play proxy probably depends on one of them having been set up earlier by chance, or it simply fails. I want `MusicDatabase.init(context)` to run right after the support flags, ahead of the other modules, since lists, downloads and recently-played all read from it. Next to the media session binding I want `MainService.startConnect()`, which starts the play service together with the app.

Doing this in each screen lazily would scatter the setup, and the sync task is already where app-wide services get bound. Because this task runs only in the main process, other processes stay untouched. The new host-side tests host MainService, RemoteService, PlayService and the media session service, each created when the app first starts or binds it, then walk through privacy consent to the main screen and its tabs. They should pin down that agreeing opens `MainActivity` with a working play bar. They should also check that declining still runs no start-up tasks.